SelectActivity refers to the image picker class and the selected-image type by long fully qualified names inline, in a field declaration and in openImagePicker. This makes the code noisy and hard to scan. I want the file to read cleanly with no change in behaviour.

Right now `selectedImages` is declared as an `ArrayList` of `d.d.a.j.b_2`, written out in full. `openImagePicker` does the same with `com.nguyenhoanglam.imagepicker.activity.a_2`, repeating the full package name on both the type and the static factory call `a(this)`. The names themselves are unclear, and the long prefixes bury the builder calls that follow (`b(true)`, `i()`, `f()`). The fix is purely cosmetic: add imports for `a_2` and `b_2` and use the simple names.

The other option is to leave the inline qualification in place in case of name clashes. I need to check that no other import or nested type in this file is called `a_2` or `b_2`. The import list includes Facebook ads classes and `R`, and none of them use those names, so importing is fine. Nothing else in the file should need editing. Other uses of these types further down, such as in `onActivityResult`, probably still compile either way. No new tests are needed beyond confirming that the project builds and that the picker still opens and returns images as before.